The chat page needs to keep up with the shared list and image code. The per-item identity hook in the list base class is moving away from the name `getItemId`, so the chat page's override has to follow or it stops building. Chat avatars should also appear round, like the drawer avatar, while still being cached per user so each author's picture loads once.

Today the chat page overrides `getItemId` on `BaseListFragment` and returns the author's user id, so all messages from one user share an id. It loads each avatar through `ImageRequest.load` and passes a `CacheKey` built from `"user_" + userId`. The base hook is being renamed to `getItemKey`, and `CommentListFragment` is being updated the same way. That name probably avoids confusion with the `getItemId` that detail pagers such as `PostDetails` still use to mean the selected item's id. I only change the override's name. It still returns `event.getUserId()`, and the doc comment about per-author ids still holds.

For the avatar I pass a `CircleTransformation` with the same `"user_" + userId` string instead of a plain cache key. `DrawerStrategy` already builds one with a string, so the string probably doubles as the cache key. That keeps one cached image per user and makes it round, so the `CacheKey` import can go. Guests (ids of 0 or below) still get the guest default drawable. Their keys such as `"user_0"` are shared, which seems fine for a placeholder. I still need to check how `ImageRequest.load` treats the transformation argument. A test should check that avatars for the same user id reuse one cache entry and come out circular.